The system-settings warning check refers to its date-time type through an unclear name, `b_2` from package `fd`. That makes the code hard to read and out of step with the rest of the app. The code should use the named date-time type the other classes are moving to, with the warning's timing behaviour unchanged.

`shouldShowWarning` shows the warning only when all of these hold:
- at least one of the battery exemption, overlay permission or exact-alarm permission is missing;
- `warningShown` is false;
- `scheduleViewModel.lastActiveDate` is non-null;
- `b_2().E()` is strictly greater than `preferences.batteryOptimizationWarningTime`.

The only problem is the opaque type name. Other classes are switching to `org.joda.time.DateTime`, including `SystemSettingsWarningActivity`, which stores the warning time through `A(3).E()`. So I import that type here and build `DateTime()` in place of `b_2()`. I also update the comment that mentions `b_2().E()`.

I keep the `E()` call exactly as it is. It stays strict `>` against the stored long, because both the stored and the compared values must come from the same type and method. I am not adding an alias or wrapper, because the other files reference the type directly.

A test should cover these cases:
- false when the current value equals the stored time;
- true when it is past the stored time with a missing setting;
- false when `warningShown` is true;
- false when `lastActiveDate` is null.

The remaining `fd.b_2` uses elsewhere still need a look.